StorageTask's kind-1 constructor takes its work block as an unclear function-object type and returns an unclear unit singleton from a(). Kotlin callers have to pass blocks and compare results against these odd types. Callers should instead be able to pass an ordinary Kotlin lambda and get the standard Unit back.

Right now the secondary constructor takes an Executor and a block typed as r3.a_2, and passes them on to the primary constructor as kind 1. a() casts source back to Executor and payload back to r3.a_2. It sets up a shared AtomicBoolean for the cancellation listener and the queued work, hands an O0.q_2 to the executor, and returns e3.m_2.a. The test's `StorageTask(executor) { "done" }` only fits if that trailing lambda converts to r3.a_2, and the test then has to assertSame on e3.m_2.a. I want the block typed as the standard `() -> Any?`, the cast in a() to match it, and a() to return Unit. The related b_2 listener class is moving to `(Throwable?) -> Unit` and Lambda<Unit> in the same way.

The cast on payload is unchecked. So O0.q_2, which receives the block, probably needs its parameter retyped too. Every other constructor call site needs a check that it passes a plain lambda. The test should pin down three things: a() returns Unit, the future stays undone until the queued runnable runs, and after it runs the future holds "done".